The pager adapters, TabPagerAdapter among them, extend and override androidx.fragment.app members under unclear short names (v_2, n_2, c(), p()) instead of the library's own names. They should build against the real FragmentPagerAdapter API so the tabbed screens compile and stay readable.

Right now TabPagerAdapter extends v_2, takes an n_2 in its constructor and overrides c() and p(int). It returns 2 pages, with ArtistsFragment at position 0. Those short names are unclear. The intent is plainly the FragmentPagerAdapter contract, with a FragmentManager, getCount and getItem. If the androidx library only exposes its real names, these overrides don't bind to anything and the class fails to build. So I'm renaming to the public API instead of adding a shim class called v_2. A shim would keep the confusion alive and would have to be repeated across every adapter.

The same rename applies to the sibling adapters: ArtistPagerAdapter, MainPagerAdapter, ThreeTabPagerAdapter, TwoTabPagerAdapter and TextPagerAdapter. Wherever a bundle is handed to a fragment, C1 becomes setArguments. Other callers of these names still need a look. A test should check that TabPagerAdapter reports a count of 2 and that getItem(0) returns an ArtistsFragment.